The list adapter for the "shou cash" screen does not compile. It refers to the fragment's row holder class by a dollar-sign binary name, and javac rejects that in source. The adapter should build and bind rows through the fragment's nested holder as before.

In getView, ShouCashAdapter declares, constructs and casts its holder as ShouCashFragment$ViewHolder. That form is the class's binary name, not a name Java source can resolve. The compiler therefore fails, and the adapter cannot be built. The fix is to use ordinary qualified nested-class syntax, ShouCashFragment.ViewHolder, in all three places: the local declaration, the new call on the inflated convertView, and the cast when the tag is read back. The recycle logic stays as it is. A fresh row inflates item_shoucash and stores its holder with setTag, and a reused row gets its holder back with getTag.

This only works if ViewHolder is a static nested class that the adapter can reach, and it must take a View in its constructor. No other file changes alongside this one, so I still need to check the fragment itself. There may be other places in the project that use the same odd dollar-name form, and those need a look too. A compile check is the main thing to confirm. A simple adapter test could then check that a recycled convertView returns the same holder it stored.